The Javadoc on the tests in MineOrdersTest opens with job numbers ("Job 1:" through "Job 6:"). MineAccountsTest numbers its tests 7 to 13, and StartAccountTest carries numbered section comments plus a class comment about "issue 9's jobs". These numbers tie the tests to an outside list that a reader of the code cannot see. They also go wrong once tests are added, removed or reordered. I want every test comment to describe only what its test checks, with no job numbers or issue references, so the comments stay accurate as the suite changes.

Each test in MineOrdersTest has a Javadoc sentence that describes its behaviour: managing addresses, picking an address for checkout, the wallet, orders by kind and status, order details, and reviews. Each one starts with a label from "Job 1:" to "Job 6:". The numbering runs on into MineAccountsTest, which uses 7 through 13, and StartAccountTest has its own "// 1. start" to "// 11. deregister" comments. Nothing in the code needs these numbers. They only point at a task list outside the project, and they already count in two different ways across files. Removing them is the simplest fix.

I could renumber the tests into one consistent scheme. That would only delay the same drift, because every new test or reordering would mean touching comments across files. I prefer to drop the prefixes and keep the descriptions. In the multi-line comment on the order-details test, the first word after the label becomes "Order details." with a capital letter, so it reads as an opening sentence. For the single-line comments I capitalise the first remaining word ("List", "A checkout", "The wallet", "My orders", "A received") so each one still reads as a sentence. The descriptive text stays word for word.

The same cleanup goes into MineAccountsTest, whose "7." to "13." prefixes are removed, and StartAccountTest. There the class comment becomes "one test per job", without the issue reference, and the section comments lose their numbers. Only comments change: no test names, assertions or annotations. So there is nothing new to test. The suite should compile and behave exactly as before, and a quick search for leftover "Job " or numbered comments in these test files would confirm nothing was missed.